The OCR screens reach the same shared view-model state under many different names. One activity asks for the title, landing flag, progress, blocked state and user info one way; another asks for them a different way; the identity-verification screen and the confirm fragment use yet other spellings for the user info. This makes it hard to tell whether two screens read the same value, and easy for them to drift apart. Every OCR-related screen should read page title, landing, server-error state, progress, current module and user info through one consistent set of view-model accessors, with no change in behaviour.

Right now OcrWithIqaActivity gets its toolbar title from getPageTitle(), decides on the landing screen with isLandingEnabled(), and blocks with isOcrBlocked(). It sets progress from getTotalProgress() and getCurrentProgress(), fetches the IC photos through getFrontIcPhoto() and getBackIcPhoto(), and passes getProcessInfo() to the web fragment. OcrModuleActivity answers the same questions with getTitle(), shouldStartLanding(), getCurrentStep(), getCreditModule() and getBuryPointInfo(). The user info also shows up as a userInfoForBuryPoint() call in VerifyIdentityActivity and as userInfoPoint() in AbsOcrConfirmFragment. These are the same facts under different names, and nothing ties the aliases together.

I will settle on one vocabulary and move every caller to it: a userInfoForBuryPoint property instead of the various getter calls, plus pageTitle(), isOfflineLanding(), isServerError(), totalStep(), progress() and getCurrentModule(). OcrModuleActivity already uses isServerError and getIdTypeOf, so building on that side's naming keeps the churn smaller. I could keep the old names as thin aliases, but that leaves exactly the ambiguity I want gone. The thin per-photo getters go too. The activity reads icFrontPhoto and icBackPhoto straight off userInfoForBuryPoint?.userInfo, which is where VerifyIdentityActivity and the confirm fragment already look.

The risky spots are the swaps that might not be pure renames. I still need to check that getFrontIcPhoto()/getBackIcPhoto() did nothing beyond returning the user-info photo, that getProcessInfo() and getCurrentModule() return the same object for the web fragment, and that isOcrBlocked and isServerError agree for every IDType. If any of them differ, behaviour changes quietly. The null chains stay as they are, so a missing user info still yields null paths and URLs. The comment about restoring saved state before reading the ID type and landing flag still holds, because the order of calls stays the same.

Every other caller of the old names has to move too, along with the view model itself. A test should pin down the following: the initial module is LANDING only when offline landing is on; the non-dismissable popup appears exactly on server error; toolbar progress shows the total step and the current step paired with 1f; the front and back path and URL come from the stored user info; and the "fragment_show_landing_or_exit" path still picks landing or finishes.